When the ad screen is the first thing opened on a cold start, leaving it (by skipping, by timeout or on an error) just closes it. Nothing else is in the task, so the user never reaches the home screen. It needs to become a real launch screen. On a cold start, leaving it should go to home. When it appears over a running app, it should only close. The launch response also carries a refresh interval for the home screen's ads, and the app currently ignores it. Version and device identifier values sent with ad requests should come from one shared source.

Right now every exit from the ad page goes through the private `startActivity()` helper, and all it does is call `finish()`. That works when the page sits on top of an existing screen. If the page is the entry point of a fresh task, finishing it leaves nothing behind and the app simply disappears. The page also inflates `activity_ad` through `ActivityAdBinding`. It gets the app version and IMEI from kjframe's `SystemTool` on each call. From the launch response it only reads `duration` before handing the bean to `afterGetLaunchImage`.

I need the exit to depend on how the page was reached. The simplest check that needs no caller's cooperation is `isTaskRoot()`. If this activity is the root, it was started cold, so I start `HomeActivity` and then finish. Otherwise I only finish, as before, and the screen underneath is revealed. I could make callers pass an intent extra saying "go home afterwards". Then every launch path, including the launcher entry, would have to remember to set it, and `isTaskRoot()` answers the question directly. Because the error path, the skip button and the countdown timeout all go through this one helper, they all get the same behaviour with a single change. That includes the case where the server returns a code other than 1 and no ad is shown.

The launch response also includes `timed_refresh`, which tells how often the home screen's ads should reload. I'll store it on the application instance at the same point where `duration` is read, before `afterGetLaunchImage`, so it is already set by the time home opens. One edge case: when the request fails or returns no ad, nothing is stored. Whatever reads the value on the home side needs a sensible default for that, and I still need to check that code. The application also needs a place to hold the value, and that belongs with the other application changes.

Since the page now acts as the launch screen, it should use the launch layout. I'll switch the binding type to `ActivityLaunchBinding` and the layout id to `R.layout.activity_launch`. I must confirm that this layout provides every view id the class reaches through its binding. If it doesn't, this won't compile. The manifest probably also needs to make this activity the launcher entry, and I still need to check that separately.

For the request parameters, I'm replacing `SystemTool.getAppVersionName(this)` and `SystemTool.getPhoneIMEI(this)` with `TinberApplication.getVersion()` and `TinberApplication.getImei()`. This way every ad request reads the same values from one place instead of each screen querying on its own. The same swap goes into `MyDownLoadActivity`, `AlbumDetailsActivity`, `ProgramListActivity` and `HomeActivity`'s `getAadverInfo`, and each of those drops the now-unused `SystemTool` import. Two of those screens also switch to the support library's `DividerItemDecoration` in the same pass. I need to confirm that the application actually fills in these values before the first ad request goes out on a cold start.

A test should check several things. A cold start through the ad page ends with exactly one `HomeActivity` in the task and the ad page gone, whether the user skips, the countdown runs out, or the request fails. When the ad page is opened over a running task, leaving it starts no second home screen. A successful launch response leaves its `timed_refresh` value on the application. The version and IMEI sent with the request match what the application reports.